The fast-draw lottery screens (K3, SSC, 11选5, 快乐扑克 and others) each carry their own copy of the same plumbing. That covers the bottom bet bar refresh, inflating the bet and history panels, handling new issue numbers and countdowns, market messages, draw history, miss-value caching, analytics on resume and pause, and service cleanup on destroy. The copies have started to drift, and every fix has to be repeated per game. I want that shared behaviour in one place, so each game screen keeps only what is specific to it: its play rules, its prize text and its layout. Behaviour on screen must not change.

Today OldK3 extends ZixuanAndJiXuan and keeps a private copy of nearly everything a fast-draw screen needs. It holds its own bottomLayout, betFragment, noticeFragment, contentView, bonusTexts, unitSuffix and a Handler built as K3Handler. refreshAll counts the bets and switches the bottom bar between the prize text and the market messages. showBallGroups inflates R.layout.lottery_k3, wires the NoticeBallFragment and HappyTenMinFragement, and stores a BetPanelState per tab. onBatchCodeIndexed updates batchCode, dismisses the cutoff dialog, queries the draw once, and posts message 1, 2 or 3 depending on whether msForwardOppose is -1, 0 or positive. There is also the market and prize-list errorCode_SUCCESS handling, empty listener stubs, the miss-value parse in onBetReturn, Umeng and StatisticsUtils calls in onResume and onPause, and service cleanup in onDestroy. Ssc, ElevenSelectFive and the klpk screen carry near-identical copies.

The cause is simply that ZixuanAndJiXuan does not own this behaviour, so each game reimplements it. I plan to introduce HighLotteryScreen as the shared parent and move the common fields and methods there. Each subclass then supplies only what differs. The tempting alternative is to push all of it into ZixuanAndJiXuan directly. But that class probably has other subclasses that are not fast-draw screens, and loading them with countdown and notice-fragment logic would be wrong. That still needs checking.

The per-game differences decide the hook points. The prize text differs: K3 sums ranges across two bet rows, and Ssc goes through StarBetCalculator. So buildBonusText becomes a protected override that the shared refreshAll calls. The layout id, numberGroups, betCallback and context differ, so OldK3's showBallGroups becomes a one-line delegation to a base overload taking those. The issue handling differs slightly. OldK3 also copies batchCode into currentIssue and issueTime, while ElevenSelectFive parses minMultiple from getForwardEndTime. So the base keeps the common part of onBatchCodeIndexed and calls an onBatchCodeChanged hook. The base must call it after batchCode is assigned, because OldK3 reads batchCode there. Miss caching differs only in the JSON key: "sum" for tags ending in PT_HZ, "miss" otherwise. A cacheMissValues helper that returns whether the return succeeded lets onBetReturn keep its K3RefreshTask.

One subtle point is the handler. Each subclass needs its own handler type, so I assign messageHandler in an instance initializer. That runs after the superclass constructor, so the base must never touch messageHandler during construction. Only onCreate or later code may use it, and I need to confirm that in the base. unitSuffix moves to the base too, and buildBonusText still reads it. The BetBottomLayout and TextView imports stay in OldK3 for its remaining uses, probably the setup in onCreate, so the base's bottomLayout and noNetworkText must be visible to subclasses.

The other screens have to move in the same step. Ssc, ElevenSelectFive, klpk and the rest need the same treatment, or the base would sit alongside duplicates. Their differences, such as ElevenSelectFive's minMultiple parse, go into their own hooks. I also need to make sure the countdown and delayed-reset branch survives unchanged in the base. That is the startCountdown delay chosen by isCreated, and the useLongDelay flag.

Tests should pin down the observable behaviour. For a fixed K3 selection, the bonus text must match the old string, including the low-equals-high form. A PT_HZ tag must cache the "sum" values and other tags the "miss" values, once per ball group. msForwardOppose of -1, 0 and positive must still produce messages 1, 2 and 3, and the query must not repeat until the flag resets. After onBatchCodeChanged, currentIssue must equal the new batchCode. Market responses must still fill the bottom bar when nothing is selected. Destroying the screen must still cancel and unregister the lottery service.